MemberViewModel and the other view models publish their state through a LiveData type imported from j2, using cryptic one-letter methods such as m. The code is hard to read and maintain. They should use the standard androidx MutableLiveData with its normal postValue and setValue methods, and behave as before.

Right now MemberViewModel imports o_2 from j2 and pushes values with o_2.m. It does this when the cached member has both id and nickname, when a network result parses into a Member, and when loginFailLiveData is set because code is null or not 10001. The call sites strongly suggest o_2 is a MutableLiveData and m is postValue. In other view models, o matches setValue, and v_2 matches BaseViewModel. I will point the import at androidx.lifecycle.MutableLiveData under the alias o_2, so the field declarations need no edits. Each m call becomes postValue. Keeping the alias also keeps this edit small, and I may rename the alias later.

I still need to check that the m-to-postValue mapping holds, because postValue is asynchronous and coalesces values. If m was really a synchronous set, the timing seen by observers would change. The same swap has to happen in every view model that imports from j2. Any m call I miss will fail to compile, which makes the gaps easy to find. A test should check that a valid cached member is emitted and that loginFailLiveData emits true only when code is not 10001.